The edit-order presenter still reads the current user through the old getUser/isGuest lookup, which no longer matches the uniform session accessor the other presenters and repositories now use. It should go through that shared accessor so its guest check stays consistent with the rest of the app.

Today submitEdit validates the contact with validateContact(!getUser().isGuest()), so guests get false, as the comment says. bindSetting passes getUser().isGuest() into showContactInfo as the guest flag. Elsewhere, callers such as ChannelPresenter, InputContactInfoPresenter and CartRepository now call getOrCreate() and check isLoggedIn(). So I am moving both call sites here to userProvider.getOrCreate().isLoggedIn(), instead of keeping a separate getUser path in this one presenter.

The risk is polarity. isLoggedIn is probably the opposite of isGuest. Swapping one for the other without adjusting the negation flips the flag in submitEdit. It also leaves the local named guest holding the logged-in state in bindSetting. I need to check what each of validateContact and showContactInfo expects, and update the comment and the variable name to match. A test should pin down, for both a guest and a logged-in user, the exact boolean that reaches validateContact and showContactInfo.